The Garmin remote no longer matches the shared date formatter and date range that the Fitbit remote already uses. It still calls the old formatting call when it stamps when each activity entry was created, and it reads the range ends under the old names. The Garmin remote should use the same formatter and range API as Fitbit, and it should build its activity items so they don't depend on constructor parameter names. Its behaviour must stay the same: same entries, same created timestamps, and the same date path segments sent to the service.

Right now the Garmin remote builds an ActivityEntry for four activity kinds: intensity, bike, floors and steps. Each gets its created timestamp from simpleDateFormatter.formatTimestamp(lastChange). The data fetch formats dateRange.startDate and dateRange.endDate through formatIsoDateMillis with a null second argument. The results become the startDate and endDate path segments. Each response item is then copied into GarminActivityItem using named arguments. The Fitbit remote already uses dateFormatter.toInstantString for created timestamps and dateRange.startMillis and endMillis for range checks. So the Garmin code is the odd one out against the shared helpers.

The fix is to follow the Fitbit pattern rather than keep a second formatting path. Every created timestamp goes through toInstantString, and the fetch reads startMillis and endMillis. I keep the null second argument to formatIsoDateMillis, so the formatting of the path segments stays the same apart from where the millis come from. Fitbit is also dropping named arguments in its model constructors, probably because parameter names in the shared models are in flux. I do the same for GarminActivityItem. The cost is that positional arguments must match declaration order exactly. I pass bike, calendarDate, floors, moderateIntensityDurationInSeconds, steps, vigorousIntensityDurationInSeconds, which I still need to confirm against the class. A silent swap between two same-typed fields, such as the two duration fields, would compile and still be wrong.

The entry mapping keeps its current behaviour. A null calendarDate still throws through !!. Missing floors and steps still become 0. Bike distance is still divided by 1000.0 and rounded through MappingUtils. The start and end long values stay 0L. Any other callers of formatTimestamp or startDate/endDate elsewhere probably need the same update, and I should check for them.

Tests should pin down three things. First, the created timestamp for each of the four kinds equals toInstantString(lastChange). Second, the path segments come from startMillis and endMillis with the null argument. Third, every GarminActivityItem field lands in its own slot, using distinct values for the two duration fields so any swap shows up.